The terms-and-conditions action and back-press handlers extend Kotlin's internal `Lambda` runtime class and implement `kotlin.jvm.functions` interfaces directly. That is unidiomatic and leans on compiler internals. They should be ordinary Kotlin function types and behave exactly as before.

Right now `TermsConditionsActionHandler` is declared as `Lambda<Unit>(1), Function1<TermsConditionsAction, Unit>`. Its sibling `TermsBackPressedAction` is `Lambda<Unit>(0), Function0<Unit>`. Both import `kotlin.jvm.internal.Lambda` and the `kotlin.jvm.functions` interfaces. `Lambda` is an implementation class the compiler uses for its own lambdas, and source code shouldn't subclass it. Kotlin already lets a class implement a function type directly, so `(TermsConditionsAction) -> Unit` and `() -> Unit` say the same thing without touching the JVM-level names. That is simpler than turning the handlers into inline lambdas in the fragment, and they keep their fragment reference and `invoke` bodies.

The `when` over the actions and the back-press body stay as they are, so behaviour shouldn't change. Both handlers are still meant to be passed where the compose screen takes `onAction: (TermsConditionsAction) -> Unit` and `onBack: () -> Unit`. The fragment's call sites probably need a quick check that they still compile. A test should assert that each action still triggers the same navigation.